The class that writes slides out to a PDF page by page is called PdfDocument2. That name says nothing about what it does, and it is easy to mix up with a real document type. It should get a clear, descriptive name. The print-to-PDF flow in PrintOptionsPanel must keep working exactly as it does now.

In PrintOptionsPanel, the print runnable creates a PdfDocument2. If open(filePath) succeeds, it reads the A4 paper size from PrintSettings and writes the pages. The class itself implements DocumentWriter and wraps a PdfWriter. Its purpose is to write pages, yet the name only hints at "a second PDF document". I am renaming it to PdfPageWriter. I am not adding an alias or a subclass under the old name: there is no reason to keep two names for one writer, and a clean rename makes every stale reference fail at compile time.

The class's fields, constructor body and open() behaviour stay as they are. Only the type name and constructor name change. In this panel, that means updating the import, the local variable's declared type and the constructor call. Other callers and imports of PdfDocument2 elsewhere in the project probably need the same edit, so I will search for them. Since behaviour does not change, a successful build plus a quick print-to-PDF run that still produces an A4 file is enough to check it.